When an episode has no air date yet, or the date is not in yyyy-MM-dd form, the episode details screen fails to fill in. The overview, ratings and the rest of the screen stay blank. A missing date should leave only the air date field empty, and everything else should still show. The month names "Febuary" and lowercase "december" are also wrong and should read "February" and "December".

Today the episode details screen reads `air_date` with `getString` and passes it straight to `SimpleDateFormat.parse`. Unaired episodes come with an empty string, and parsing it throws a `ParseException`. That exception is caught by the outer handler around the whole population block, so the rest of the setup is skipped, including the overview and the ratings. A missing key makes `getString` throw a `JSONException` and the result is the same. I'll switch to `optString` so a missing key gives an empty string. I'll also wrap only the date handling, from the parse through the `setText`, in its own try/catch for `ParseException`. With that in place the outer catch only needs `JSONException`. I'm choosing this over widening the outer catch, because the outer catch is exactly what hides the rest of the screen.

I'll also fix the spelling of the month names. The movie and TV detail screens parse dates the same way, so they probably need the same fix. A test should load an episode whose `air_date` is empty. It should check that `gridexpand_movieRuntime` stays empty, that the overview reads correctly, that the ratings show as "0/10 (0 votes)", and that the similar-movies layout is gone.